The continuation frame classes behind the suspend functions carry numbered, generic names like SuspendingContinuation2 and SuspendContinuation2. These are nearly identical and say nothing about which function they belong to. Each frame should get a name that ties it to its function, so the code is easier to follow and to keep apart.

Today dispatch in ContextDispatcherKt keeps its state in a frame class called SuspendingContinuation2. It checks whether the incoming continuation is already that frame, clears the high bit of label if it is set, and otherwise builds a new frame around the caller's continuation. CoverLoader.load does the same with SuspendContinuation2. The two names differ by three letters, and the trailing number carries no meaning, so it is easy to open the wrong class. The fix is a pure rename: DispatchContinuation for the dispatch frame and CoverLoadContinuation for the load frame, each named after the function it serves.

Inside dispatch, the instanceof check, the cast, the new-frame construction and the doc comment all have to follow the new name. The class file and its constructor move with it, and the frame's invokeSuspend keeps calling ContextDispatcherKt.dispatch(null, this). Nothing in the state machine or the label handling changes. I still need to search the project for any other reference to either old name, since a stale one would break the build. A test only has to confirm that dispatch and load still suspend and resume as before, with the saved value put back after yield.